Calling InputMethodUtils.closeInputMethodDialog on an Activity crashes with a NullPointerException whenever no view in that Activity has focus. Hiding the keyboard should simply be skipped in that case, so callers can use the helper safely at any point in a screen's life.

In the Activity branch, closeInputMethodDialog calls context.getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, so that chained call throws. After it, the method asks the manager to show the soft input again for the passed-in view. The fix is a null check on getCurrentFocus() that wraps only the hide call. I also want to amend the comment to note that the result is null when no view has focus. The showSoftInput call for the view argument should still run either way, because it works from the caller's view and not from the focused one.

I could fall back to the passed-in view's window token. But that changes which window gets hidden, so I prefer just skipping the hide. The other branch stays as it is. A test should call the method on an Activity with no focused view and expect no exception.